The pin composable opens the marker's info window by reaching into the underlying Google Maps `Marker` and calling it directly. That needs an extra import and a nullable local just to open a popup. The info window should open through the Compose marker state instead, with the same timing as now.

Right now `drawPin` remembers a `MarkerState` for the position, reads `markerState.marker` into a nullable `Marker`, and calls `showInfoWindow()` on it with a safe call. On first composition the marker is not on the map yet, so that reference is null and nothing happens. The window only opens on a later recomposition. The maps-compose `MarkerState` already has its own `showInfoWindow()`, so going through the raw `Marker` is an unneeded detour.

I'll call `markerState.showInfoWindow()` directly, drop the `Marker` import and the local, and fold the two comments into one that keeps the note about first composition. I expect the state method to do nothing when no marker is attached, which would keep the current delayed behaviour, but I should confirm that. The `MarkerComposable` click handling, which returns true to consume the click, stays as it is. A test should check that the window appears once the marker is attached and that first composition does not throw.